Several fragments keep local variables that are assigned once and then only passed along, or are never read at all. They add clutter and trigger unused-variable warnings. These should be cleaned up so the code reads directly, with no change in behavior.

In MainTeachingServiceFragment the status bar spacer gets its layout params through a local viewById that exists only to call setLayoutParams. In the chatroom callback, App.mChatroomBean is assigned from bean and then copied into a local mChatroomBean just to read getChatroomId for loginLive. Neither local adds anything, so I can call the methods directly on findViewById and on App.mChatroomBean. I keep reading the static App.mChatroomBean rather than switching to bean. That avoids any change in meaning, and the comment says the bean is published on App first.

The same cleanup applies to the Kotlin fragments. In TeachFragmentNew, all_view only feeds setOnClick. In MyClassFragmentNew, emptyView is never used. In MeFragmentNew, pickerCamera is an alias for ImagePicker.getInstance. Evaluation order and null handling stay the same, including the images null check. The existing flows only need a quick manual smoke test.